The Model class spells out the same eight array allocations in two places: once in the constructor that merges several models, and again in the loader that reads a model from a buffer. Both size vertexX, vertexY, vertexZ and vertexLabel by the vertex count, and faceA, faceB, faceC and faceColor by the face count. That duplication makes it easy for the two paths to drift apart when a field is added or resized. I want this allocation done in one place, with no change in behaviour for either path.

The merging constructor first adds up vertexCount and faceCount across the source models. It then allocates vertexX, vertexY, vertexZ and vertexLabel at vertexCount, and faceA, faceB, faceC and faceColor at faceCount, before allocating faceShade and copying data in. The buffer loader reads the two counts as unsigned shorts and allocates the same eight arrays. It splits them, allocating the vertex arrays just before the vertex read loop and the face arrays just before the face read loop. The allocation code is identical in both places, so it has to be kept in sync by hand.

I'll pull the eight allocations into a private instance method that sizes them from the model's current vertexCount and faceCount. The constructor calls it as `this.allocate()`, the loader as `model.allocate()` on the fresh instance, each right after the counts are known. Moving the face allocations in the loader up ahead of the vertex loop is harmless. The face loop only writes into those arrays, and the counts are already final once the two header shorts have been read. faceShade stays in the merging constructor because it is only allocated there among the lines I'm touching. Folding it in would change what the loader creates. Whether the loader sets up faceShade some other way still needs a check, but it is outside this change. The one ordering rule is that the method reads the count fields, so both callers must set vertexCount and faceCount before calling it. Both already do.

A test should build a merged model from a few models and load one from a known buffer. For each, it should check that the eight arrays have lengths equal to vertexCount and faceCount, and that the coordinates, labels, face indices and colours match what they were before.